The data-binding classes for report items and other screens call base-class helpers through opaque names such as N0.g_2.F, I, D and G. That makes the construction and rebind flow hard to read and review. Each call should use the standard, self-describing data-binding method name, with behaviour unchanged.

Today ReportItemBinding gets its view array from N0.g_2.F(root, 21, null, VIEW_IDS). Its constructor then clears the root NestedScrollView's tag, calls I(root), and finally calls D(). The invalidation path sets dirtyFlags to 1 and calls G(). These names hide what each step does. The order still matters, and the existing comment on it refers to I(root) and G by their old names. I want the calls to read as mapBindings(null, root, 21, null, VIEW_IDS), setRootTag(root), invalidateAll() and requestRebind(). mapBindings takes a leading null argument, probably the data-binding component. I could keep the old helpers and add aliases, but a single vocabulary across all binding classes is clearer than two names for each operation.

The same rename goes into the sibling bindings. Those that take the component type in their constructors switch their parameter to DataBindingComponent and import it. In IncludeLayoutBinding, the sub-panel calls become hasPendingBindings and invalidateAll. Call order, the index count 21 and the dirty-flag values stay the same. Several comments still mention D(), C(), G() and z(), and the ReportItemBinding comment mentions I(root), so those probably need updating too. A test should confirm that a new binding has pending bindings right after construction and that the root view's tag is set.